The codebase uses its own two-value pair class, ValuePair, while the rest of the code is moving to the common shared pair type. The app component colour choices, nprofile decoding, the page loader and the update-state continuation all pass these pairs across boundaries. They cast them on the receiving side, so having two pair types invites mismatched casts and duplicated concepts. Everything should use the single shared pair type consistently, with no change in behaviour. Colours picked per status or style must stay the same, and decoded nprofile results must still carry the hex key and relay list.

In this components file, three composables pick a background and foreground colour by building a ValuePair of two ColorValue objects. They then read `colors.first` and `colors.second`, cast each back to ColorValue and take `.value` as a long. The status pill maps ordinal 0 to success, 1 to warning, 2 to danger and 3 to neutral. Any other ordinal hits ErrorLogger.unreachable and returns before drawing, so `colors` is never read uninitialised. The button maps style ordinal 0 to accent, 1 to neutral with primary text, and everything else to ghost. The third composable maps 0 to accent, 3 to a transparent background with secondary text, 4 to danger, and anything else to neutral.

The problem is not in the colour logic. It is that ValuePair duplicates the shared pair type the project is settling on. The pairs here are local, but the same class flows through other places. decodeNprofile returns one. PageLoader stores one in `loadContext`. UpdateStateContinuation casts untyped slot objects to it in several branches. Because those call sites cast `Object` values, a producer building one pair type while a consumer casts to the other would fail at runtime with a class cast error rather than at compile time. So the switch has to happen everywhere at once, not file by file over time.

I could keep ValuePair and convert at the boundaries, or alias one name to the other. Conversion adds allocation and more places to get the cast wrong. Keeping both names leaves the duplication that motivates this. A dedicated colour-pair type for these composables would be tidier, but it is a separate design question. Swapping to the shared type, which exposes the same `first` and `second` fields, keeps every read site unchanged apart from the declared type.

In this file I change only the declared type of `colors` and the constructor at each branch, in all three composables. The ColorValue wrapping, the casts on read and the ordinal branching all stay exactly as they are. The definite-assignment shape also holds, since every non-returning branch still assigns `colors`.

Elsewhere, the same rename lands in the other places that use the pair. That covers the return type and construction in decodeNprofile and its caller decodeNprofilePubkey, the field and the casts in PageLoader, and the parameter types and casts in UpdateStateContinuation, including the pair pulled out of a ValueTriple. The failure wrapper in the URI parsing helper moves to its shared name too, both where it is constructed and in the `instanceof` check. Otherwise a failed parse would no longer be mapped to null. I still need to search the rest of the project for any remaining ValuePair or old failure-type references, especially in reflective or untyped slot code where the compiler will not catch a leftover cast.

Tests should pin the colour mapping per ordinal for each of the three composables, so the rename clearly leaves every branch's background and foreground unchanged. decodeNprofile should return a pair whose first element is the hex key and whose second is the relay list in record order. It should give an empty list when there is no type-1 record and null on other failures. The page loader and continuation paths should be exercised enough that each cast of a slot to the pair type actually runs. The URI helper should still return null for input that fails to parse.